While the ECG device reports itself busy, the detect screen should stay busy: one stop and one busy notice, then nothing more. Today the second busy reading is treated like a normal free-device reading. It can flip the state to wearing or detecting while the device is still occupied.

In the state callback, the busy branch checks two things together: `deviceState != EDeviceStatus.FREE` and `detectStatus.get() != 4`. The first busy reading sets `detectStatus` to 4, runs `stopDetect()` on the UI thread and posts 1 to `wearStatusEvent`. On the next busy reading the whole condition is false, so control drops to `else if (ecgDetectState.wear == 1)`. That branch sets `detectStatus` to 2 and goes on as if the device were free, which is wrong. The `!= 4` guard was only meant to keep the side effects from repeating. It was never meant to send busy readings to the other branches.

So I am splitting the condition. Any non-FREE reading enters the busy branch. Inside it, the `!= 4` check decides whether to set the state, stop and post the event. Repeated busy readings then do nothing, and the wear and other branches run only when the device is FREE. A test should feed several busy states in a row and check three things: `detectStatus` stays 4, `stopDetect` runs once, and `wearStatusEvent` fires once. It should then send a FREE state with wear == 1 and check that `detectStatus` moves to 2.